Several names in the Utilities helpers are misleading or misspelled: `loadImagePiccaso` has a typo, `loadImage1` says nothing about how it differs, and `getDeviceID` keeps a pointless local. The misleading names make callers guess. The helpers should be renamed for clarity, with no change in behaviour, and callers updated.

Right now `getDeviceID` copies the ANDROID_ID lookup into a snake_case local with an explicit type and a stray semicolon, then returns it. I can return the `Settings.Secure.getString` result directly. `loadImagePiccaso` is the Picasso loader tagged by context and using the progress_animation placeholder, and its name is simply misspelled. `loadImage1` is the Glide loader that sets no placeholder and falls back to the logo on error. Calling it `loadImageWithoutPlaceholder` states exactly how it differs from the other loader.

This is part of a wider cleanup of unclear names across the project, so every call site has to move with it. The country list adapter calls `loadImagePicasso`. Any callers of `loadImage1` elsewhere still need a look, because a missed one breaks the build. Behaviour must stay identical, so the check is mostly a clean compile and images still loading as before.